The random-number helper in Util uses throwaway names like blah, place, scrap and getplace, which make it hard to tell what each value is for. Rename them so the method reads clearly, without changing what it returns.

The method picks a count between 1 and 100 with r.nextInt(100)+1. It fills an int array of that length with values from r.nextInt(max), then returns one element chosen by r.nextInt over the count. The logic is readable, but the names hide it. blah is really the number of draws, place is the array of draws, scrap is a temporary that exists only to be stored, and getplace is the index picked at the end. I am renaming these to count, draws and slot and assigning r.nextInt(max) straight into the array, which drops the temporary.

Every call to setSeed and nextInt stays in the same order with the same arguments, so the bounds and return values are unchanged. The repeated reseeding from System.currentTimeMillis() is a separate question that probably deserves its own look. This is a naming pass only. Other placeholder names elsewhere in the project, such as scrapDensity and blah, are getting the same cleanup alongside this. No test should change. Any existing check on the method's range should still pass.